On the share rebate data screen, pulling to refresh can leave the old customer rows visible when the new first page comes back with a total of zero. The list should show as empty in that case, so stale entries are not mistaken for current data.

Today the refresh runnable, posted with a delay from the pull handler, clears itemList, resets pageNo to 1, calls requestForCustomerPage and finishes the refresh spinner. It never tells the adapter about the clear. The adapter is only notified in getData. getData returns early when shareRebateCustomerPageModel.data.total is 0, so an empty result never triggers a notify. The backing list is empty, but the adapter still draws the old rows. The comments in the code already admit this.

I'll call shareRebatePageAdapter!!.notifyDataSetChanged() right after itemList.clear() in the refresh runnable. The other option is to notify inside the total == 0 branch, but the empty-result path is not the real problem: the clear itself goes unannounced, so the fix belongs where the list is mutated. The cost is a short blank list while the request is in flight, which is fine. I'll also update both comments. A test should check that a refresh returning total 0 leaves no rows on screen.